The dialog callbacks in GrantApiHandler name their second lambda parameter `which`. That parameter is actually the dialog fragment the callback uses to dismiss itself, so the name misleads anyone who knows Android's `DialogInterface.OnClickListener`, where `which` is a button index. The nested test-device bind flow makes this worse by using `type2` and `two` for the inner confirm dialog. This makes it hard to see which dialog gets closed on success, on failure and on cancel. The callback parameters should be renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the SDK's dialog code.

Every dialog callback in this handler receives a `type` and a second value. The code calls `dismissAllowingStateLoss()` on that second value, so it is a DialogFragment-like object, not an index. Yet it is named `which` in the pending-deletion dialog, in `showTestDeviceBindDialog`, and in the 111 and 113 device-limit dialogs. The inner `showTestDeviceBindConfirmDialog` callback goes further and uses `type2` and `two`. Someone reading the 400005 branch sees `which` and `two` both being dismissed and has to work out which is which.

The fix is purely a rename. I'll call the outer value `dialog` everywhere. In the bind flow the inner pair becomes `confirmType` and `confirmDialog`. The inner lambda closes over the outer `dialog`, and `confirmDialog` marks it clearly as the second, nested one. I thought about a name like `bindDialog` for the outer one in that flow. I'd rather keep `dialog` the same across all callbacks, because the `confirm` prefix already tells the two apart. Shadowing is not an issue here: Kotlin lambda parameters in nested lambdas with distinct names don't collide, and the inner block still reaches the outer `dialog` to dismiss both on success.

I have to keep every use in step. In the pending-deletion callback, both the cancel-unbind success path (`code == 0`) and the abandon path dismiss the dialog. In the bind flow, a non-YES outer `type` dismisses and routes to login, then returns with `return@showTestDeviceBindDialog`. That label names the function, not the parameter, so it stays valid. The inner success path on `code == 400005` dismisses both dialogs and calls `start`. Any other code only shows a toast and leaves both dialogs open, which the comment there describes. A non-YES `confirmType` dismisses just `confirmDialog`. For 111 and 113, YES dismisses and routes to login, and the other branch goes to `UserCenterManager`. None of these conditions or calls change; only the identifiers do.

This file is one piece of a broader cleanup. `BaseFragment`, `LoadingLayoutView`, `AgreementUpdateFragment` and `DialogFragmentStack` get the same treatment: placeholder-style names like `i`, `attributes2`, `rlpIcon2`, `dimensionPixelSize1` and `newFragment` become descriptive ones. In `DialogFragmentStack.onFragmentPause`, `newFragment` was simply wrong, since it is the fragment being paused. Those files are separate edits and nothing here depends on them. The lambdas are trailing lambdas passed into `DialogUtils` and `setDialogCallBack`, so their parameter names are local. No caller or interface signature needs to change.

There is one thing to check. The parameter type these callbacks receive should expose `dismissAllowingStateLoss()`, and the rename does nothing to that. It compiled before and will compile the same way. I also want to make sure no other reference to `which` or `two` is left in these lambdas past the lines I touch, or the build will fail on an unresolved name.

Testing is about confirming nothing moved. A compile check is the main guard. Beyond that, running through the flows again is worth it. In the test-device bind flow, success with 400005 should close both dialogs and restart the grant. A failure code should keep both open and show the toast. Cancelling the confirm dialog should close only the confirm dialog. For the deletion dialog, a successful cancel-unbind should close it and retry, and abandon should route to the login page.